The single-school parent login screen should open with its action bar hidden and, on a successful login, save the student record locally. Today onCreate hides the bar through an unclear call, and the save step can fail partway through.

In onCreate the screen calls getSupportActionBar().m(). That name is unclear and does not say it hides the bar, which is what the screen intends. Other screens are moving to the named ActionBar methods, so I will use hide() here.

In the login success path, the ContentValues get student_id, class_id, class_type and also gcm_id. The row is then inserted when count is 0, or otherwise updated where id=1. Each branch closes sqliteDbWithPath straight away. I need to check that the table created in onCreate really has a gcm_id column. If it does not, insert probably just logs the error and returns -1, while update throws. I will drop that put rather than change the schema. Closing the handle inside both branches probably breaks later use of the same database in this flow or on a second login. I will stop closing it there and confirm where the handle's lifetime should end.

A Robolectric test should check that the bar is hidden after create. It should also check that a login with count 0 and a login with an existing row both leave one row with the expected ids.